The CanIf helper class fails on incomplete BSW module descriptions. A vendor API infix that is null is treated as present, so prefix and name building go down the infix path. A missing AUTOSAR release version causes a null dereference. A CanTrcv implementation with no vendor id also fails, because the boxed value is unboxed. The buffer-size check depends on order: a zero-size buffer that comes after a non-zero one is never reported. Generation should tolerate these missing values, and it should report zero-size buffers regardless of order.

Right now the two methods that build names from the vendor API infix decide whether an infix exists with Objects.equal(_vendorApiInfix, "") != true. A null infix is not equal to "", so null is treated as real and the code goes on to combine it with the vendor id. The existing comment even records that null "still enters this branch". That is never what a caller wants. An absent infix should behave exactly like an empty one and return "". I will switch both places to !StringExtensions.isNullOrEmpty(_vendorApiInfix) and update the comment to say that a null or empty infix returns "".

The release-version helpers read getArReleaseVersion() through a null-safe access on bswModuleDescription and then call replaceAll("\\D", "") on the result without checking it. If the description is missing, or its version is unset, that call throws. I will guard the replaceAll with a null check so that arReleaseVersion keeps whatever value it was initialised with. I should check what that initial value is. It is probably an empty string, which is what callers would expect when no digits are available.

In the CanTrcv vendor-id lookup, getVendorId() is assigned to a primitive long. That implies the getter returns a boxed value, and a null would throw on unboxing. Storing it in a Long and assigning vendorID only when the value is non-null keeps the earlier default in place. The same getter is already read into a Long elsewhere in this class, so that type is consistent.

The buffer-size logic is a real bug, not just a robustness issue. The zero branch checks !hasBufferGreaterZero before setting hasBufferSizeZero. Once any non-zero buffer has been seen, a later zero-size buffer is ignored. So [0, 8] reports zero=true, but [8, 0] reports zero=false. The condition was clearly meant to check hasBufferSizeZero itself. With that change, any zero-size buffer sets the flag, and it stays set. I considered dropping the inner if entirely, since setting true again does nothing. I am keeping its shape so the control flow around it stays untouched, and I am rewriting the comment to say the result no longer depends on order. Empty or unset sizes still go to the else branch and count as greater than zero. I am not changing that.

Tests should cover each of these cases. For the infix: null gives "", empty gives "", and "Ab" with vendor id 17 still gives "17_Ab". A null release version should return the default instead of throwing, and "4.3.1" should still become "431". A CanTrcv implementation with a null vendor id should leave the default vendorID. Buffer sizes [0, 8] and [8, 0] should both report zero=true and greater=true.